The category picker on the add-meter screen shows a card for every category value the model defines. Some of those values should not be offered to users when they create a meter. The picker should show only Electricity, Water and Heating, in that order.

Right now the row tagged TEXT_FIELD_CATEGORY builds one CategoryCard for every value in MeterCategoryModel.entries, in declaration order. Any other value in that enum, probably something like an "other" or internal category, therefore shows up as a choice. The picker really depends on the whole enum, when what it should offer is a fixed set of choices the user can make. I'll replace the entries iteration with an explicit list of Electricity, Water and Heating. That also fixes the order in the picker itself instead of tying it to where values sit in the enum.

I'm not adding a "selectable" flag to the enum. This is the only place the rule is needed, so a list at the call site is enough. One edge case needs a look: if selectedCategory can start as a value outside the list, for example a default or a value from editing, no card will be highlighted. I should check where its initial value comes from. A UI test should confirm there are exactly three cards in this order and that the selected one is highlighted.